The game screen no longer fits the engine it runs on. It extends a base class with an unclear one-letter name, and its frame, draw and load hooks are all called `a`. It also reads touch input, rectangle hits, button menus, the shared drawing surface and the player's statistics under names the engine and the statistics screen no longer use. The screen should build against the current engine and keep behaving as it does now. Taps, the speed toggle, menus, the pause and game-over overlays, and the statistics it feeds must all work as before.

Today GameScreen extends `android.support.v4.a.a` and overrides three methods all named `a`: one takes a float delta, one a Batch2, one an AssetLoader. Nothing in those names says which is the per-frame update, which is the draw and which is the asset load. The bodies make it clear. The float one advances game time and handles taps. The Batch2 one flushes the batch and draws the dimmed game and its overlays. The AssetLoader one builds the animations, particles and the pause and game-over menus. I'll move the class onto the engine's screen base and name the three overrides `update`, `draw` and `load`. Keeping `@Override` on each means the compiler checks that they really replace the base methods and are not stray overloads.

The input side needs the same treatment. The engine's Game now exposes `previousTouch` and `currentTouch`, and a tap is detected with `isDown()`. The screen still asks `justTouched` and `touching` with `isActive()`. The tap test stays the same in shape: act when the previous frame was down and the current one is not, i.e. on release. So `justTouched` maps to `previousTouch` and `touching` to `currentTouch`, everywhere that pattern appears. That covers the main tap handler, the upgrade and build menu `indexAt` calls, and the game-over exit back to GMODE_LEVELCHOOSER. Rectangle hit tests change from `overlaps` to `intersects`. I'm keeping each coordinate source as it is. The speed button still reads the current touch, and the enemy touch box and menu lookups still read the previous one. Changing which frame supplies the position would be a behaviour change, not a rename.

The pause and game-over menus are built from a button menu type whose constructor takes the game and a count of 2. Its per-button setter becomes `addItem` with the same index, position, texture and scale of 1.7. The batch field is filled in the constructor from the engine's static shared drawing surface, now `font` rather than `batch`, reached through RiverPiratesFree.

Statistics matter most for users, because the statistics screen reads its figures from these fields. That screen shows waves completed, enemies killed, enemies missed, time played, levels lost and money spent. It reads `wavesCompleted`, `failedEnemies`, `gameTime` and `levelLost`. So the screen has to add its delta to `gameTime` instead of `timePlayed`. The wave counter it bumps right after `startWave` becomes `wavesCompleted`. The loss counter becomes `levelLost`, and the escaped-ship counter becomes `failedEnemies`. Each increment stays at the same spot and uses the same amount. Only the target field changes.

Other files move with this one. RiverPiratesFree now uses `waves` instead of `maxWave` on its level entries, and GameScreen already writes `levels[currentLevel].waves` on loss, so that stays consistent. Whether anything else still refers to the old menu type or the old touch fields needs a look once this screen compiles. The same goes for the other screens that extend the old base.

A test should pin down four things. First, a press followed by a release fires the tap logic exactly once, and a held touch never fires it. Second, tapping the speed button toggles `fastForward` and consumes the tap. Third, letting a ship escape, losing a level and starting a new wave each bump the matching statistics counter by one, and `gameTime` grows by the unpaused deltas. Fourth, both overlay menus come up with two items and still route the first to continue and the second to the level chooser.